In FloatWindowSmallView, the code that places the popup panel to the right or left of the floating widget uses a variable called sub_x for a vertical distance: the screen height minus the window's y position. The "x" in the name makes the upward-or-downward decision hard to follow. The name should describe what the value means, and behaviour must stay exactly the same.

In both the right-side and left-side branches, the code computes screenHeight minus smallWindowParams.y and stores it in sub_x. It then compares that value against height plus yOffset. If the value is smaller, it shows the popup at y - height + yOffset, so the panel opens upward. Otherwise it shows it at y + yOffset. The value is vertical, the space left below the window's top edge, yet its name suggests a horizontal difference. That mismatch also sits next to real x math such as showX and xOffset. The comment above the right-side check already calls it "the space below the window top," so spaceBelow matches what the code and comment describe.

This is a pure rename of a local variable, and I make it in both branches so they stay parallel. I leave the arithmetic, the strict less-than comparison, the showX clamping and the showAtLocation calls untouched. I considered pulling the duplicated up/down decision into a helper, but that would widen the change past a naming fix, so I'm leaving it. Each variable is local to its own branch, so nothing outside those branches is affected. No test needs to change, because placement behaviour is identical. A quick check that the popup still flips upward near the bottom of the screen on both sides is enough.